The find-pet reward list item binding is hard to follow. Its local variables are called name, titleText, descText and avatar, but they actually hold the view model's lostPlaceText, rewardText, lostExplainText and petPictureUrl fields. The comments use the same misleading names. Anyone tracing why a row shows the wrong text or image has to map each name back to the real field by hand, which invites mistakes. The names and comments should match the view model fields they read, and the item should look and behave exactly as it does today.

In executeBindings, the item binding reads five observables from FindPetRewardItemVM and pushes them onto views. Under dirty flag 0x61, item.lostPlaceText goes into title. Under 0x62, item.rewardText goes into mboundView2's text. Under 0x64, hasReward drives mboundView2's visibility. Under 0x68, item.lostExplainText goes into subtitle. Under 0x70, item.petPictureUrl goes through setImageUrl into image. Each observable is registered in its own slot through updateRegistration: 0 for lostPlaceText, 1 for rewardText, 3 for lostExplainText and 4 for petPictureUrl, with hasReward in the remaining slot.

The logic is fine. The problem is the local names. itemName, itemTitleText, itemDescText and itemAvatar, and their Get counterparts, describe a generic title, description and avatar row, not the fields they actually hold. The inline "read item.lostPlaceText" comments are correct, but they sit right next to an assignment to itemName. The constructor comment lists the slots as name, titleText, hasReward, descText and avatar. The mboundView2 comment says its text comes from titleText. A reader trusting the names would look for properties that FindPetRewardItemVM does not have. Sibling bindings such as the pet calendar item and exchange record item have the same mismatch. Their locals and handlers are being moved to the view model field names too, so this file should follow the same convention.

My approach is a pure rename. Each local takes the name of the field it reads, and each Get variant takes that name plus Get: itemLostPlaceText and itemLostPlaceTextGet, itemRewardText, itemLostExplainText, itemPetPictureUrl. The first alternative would be to rename the views instead, since title, subtitle and mboundView2 are also vague. But those come from the layout ids and the superclass constructor, so touching them would spread into other files. The second alternative would be to rename the view model fields to match the locals, but that reverses the direction of truth and would break other users of FindPetRewardItemVM. Naming the locals after their source field is the smallest change that makes the data flow readable.

Nothing about ordering, flags or slot numbers should move. The 0x61, 0x62, 0x64, 0x68 and 0x70 masks stay as they are, and the updateRegistration slots stay 0, 1, 3 and 4. The null handling stays too: updateRegistration is still called with a possibly null field so stale listeners are dropped, and the Get locals still default to null so a null item clears the views. The (Integer) null cast in setImageUrl is untouched. itemHasReward and itemDetailCommand already match their fields and need no change.

Alongside the locals, I rewrite the constructor comment to list the slots by field name and correct the mboundView2 comment to say rewardText. Some things still need a look. The onFieldChange handler method names probably still carry the old names and may deserve the same treatment. The comment above the 0x7f check still uses avatar as its example. Every old identifier has to be replaced in every use, or the file will not compile.

Since behaviour should not change, a test should pin down the bindings as they stand. Binding an item with distinct strings should put lostPlaceText in title, rewardText in mboundView2, lostExplainText in subtitle, and petPictureUrl into the image adapter. Changing only one observable afterwards should update only its view. Toggling hasReward should flip mboundView2 between VISIBLE and GONE without altering its text. Binding a null item should leave the text views empty.